In grey mode, the grey background behind a non-empty title on the six-label normal card should have rounded corners with the intended 6dp radius. Today the shape apparently comes out without the rounding, so it does not match the card styling.

When `listener.getUiConf().needGrey` is set and the title is non-empty, `titleView` gets a shape from `DrawableUtils.makeShape`. It is filled with `common_black_card_focused` and given a radius of `VUIUtils.dp2px(6.0F)`. The first argument is a literal `0`. It probably selects which corners the radius applies to, and 0 most likely means none. So the radius is passed but has no effect, and the background is drawn with square corners. Otherwise the view falls back to `titleDefaultBg`, and that path stays as it is.

The fix is to pass `DrawableUtils.ALL` instead of the bare 0. That names the intent and asks for every corner to be rounded. I still need to check how `makeShape` reads the flag and confirm that `ALL` covers all four corners. I also want to see whether other callers pass 0 by mistake in the same way. A test or screenshot check should confirm that in grey mode with a title, the background is a rounded shape, and that an empty title still restores `titleDefaultBg`.